The start-and-login tests leave two parts of the start untested. One is the forced update, where the dialog should offer only to update or to quit, and quitting should close the app and its services. The other is a start with no network, which should restore the saved session without logging on to chat. The login-panel helpers (typing, visibility checks, tapping for a toast, confirming a dialog) are also copied or borrowed across the start, settings and upcoming background tests. They should be shared so all session tests behave the same way.

Right now StartLoginTest extends AppTestBase and defines its own static helpers, type and shown, plus tapForToast. SettingsTest imports type and shown statically from StartLoginTest. It keeps a second copy of tapForToast, adds confirm, and registers the legacy service-intent shadow through its own Config. The background job test I am about to write needs all of these, plus a way to relaunch after a logout. Adding a third copy, or another cross-import from a sibling test class, would make things worse. So I am moving them into one abstract base in the jobs package, SessionTestBase, which extends AppTestBase. It carries the shadows in its Config, so every subclass gets the same environment. StartLoginTest then extends it and drops its local helpers, the View import and the AppTestBase import.

The forced-update test is the main reason StartLoginTest needs those shadows. When the user quits from the forced dialog, the app stops TaskService and PushService by action. It targets SDK 19, where Android only warns about implicit service intents, but Robolectric always refuses them. The shadow of ContextImpl skips that validation when the target SDK is below Lollipop. The ForegroundIdZero shadow belongs in the same base because TaskService calls startForeground with id 0. Android posts no notice for that, while Robolectric posts one, and that would confuse notification assertions in the background tests.

The new test sets is_forced_update on the stored release, builds WelcomeActivity and waits for the update dialog. It checks three things: the message ends with the label_update2 string, the negative button reads btn_quit, and tapping it finishes the activity. After the tap, no activity should have started, and the two stopped-service intents should be TaskService then PushService, in that order. Pinning the order is deliberate, since it reflects the order the app stops them. If that order changes, the test should say so.

For the non-forced update I am replacing nextActivity(welcome, MainActivity.class) with explicit checks. I assert that welcome is finishing and that the next started activity's component is MainActivity. Then I continue with the installer intent. The point here is the handoff, not running MainActivity, and building it probably isn't needed for the APK assertions that follow. Taking the intent with getNextStartedActivity also clears it from the queue. The later idleUntil on peekNextStartedActivity then really waits for the installer intent rather than seeing the login intent.

In the auto-login test I first assert the chat engine is connected after a normal start. Then I null the active NetworkInfo on the ConnectivityManager shadow and remove the MainActivity record the way its onDestroy would. After starting again, the home fragment should appear without a connected engine. Afterwards I restore the saved NetworkInfo so the wrong-password part of the test keeps working. The removeActivityByName call before that part stays, but its explanatory comment moves up to the first use.

SettingsTest also has to change. It loses its copies of tapForToast and confirm, its static imports from StartLoginTest, the WelcomeActivity, Service, DialogInterface and Intent imports, and its own Config, and it extends the shared base instead. Whether the old standalone legacy-intents shadow class is still used anywhere else needs a look before I delete it.